When Scrip Browse is opened from the menu, its first tab should be titled "Scrip Search". It needs a regression check that the tab keeps this title, so the browse window's labelling stays recognisable to users of the market watch.

The only change is a new test in MarketWatchKseTest, so the production behaviour is to be pinned rather than altered. I open Scrip Browse through the frame's menu bar by clicking the "Scrip Browse" item inside SwingUtilities.invokeAndWait, the way the other tests drive the UI. The window appears asynchronously, so I wait up to 15000 ms until mediator.symbolDetails is non-null and showing, then fetch its tbdPane field, a JTabbedPane, through the reflective field helper. Waiting on isShowing matters because the object may exist before it is displayed.

For the assertion I compare getTitleAt(0) with languages.LanguageConstant.ScripSearch, not a literal string, so the test follows whatever language is loaded. Checking only index 0 keeps the test narrow: it covers the first tab's title and says nothing about other tabs or their order. I am labelling it M12 to match the existing numbering.